The fragment that offers a PIN update inside the sign-in flow does not fit the rest of the app. It is written against the wrong base fragment, binding, navigation-direction and back-handling types. It also hands itself to the Compose content as the controller, so the offer's buttons never reach the logic that closes the flow or starts PIN creation. The offer screen should work end to end. Choosing to update should open the PIN screen in its create state. Choosing "later", or pressing back, should close the flow the same way finishing does.

Today `UpdatePinFragment` extends a `BaseViewBindingFragment` over `FragmentCommonComposeBinding` and gets its view model through `unnamed.viewModel()`. It overrides `onBackPressed` and returns a three-parameter `BaseViewModel<*, *, *>` from `getViewModel`. In `setupViews` it puts `UpdatePinContent(controller = this@UpdatePinFragment)` into the compose view, so the fragment itself acts as controller. It maps `UpdatePinViewModel.Navigation.Close` and `.UpdatePin` to a pop and to a `PinDestination`. None of these line up with the pieces the project provides. The base fragment lives under `base`, and the binding is `ComposeViewBinding`. `ChildBackHandler` probably expects `handleBackPress`. The view model emits `PinEvent`, and the direction type is `ToPinFragment`, which is now a real `NavDirections` with `actionId` and an always-present `arguments` bundle.

The logic the offer needs already sits in `PinCloseController`: it runs the close sequence and emits `PinEvent.Close`. Writing a separate update-PIN view model would duplicate that close path. Instead I alias `PinCloseController` as `UpdatePinViewModel` in the imports and give the controller three entry points. `onUpdatePinClicked` starts PIN creation. `onUpdateLaterClicked` runs `runCloseSequence`. `onAction(PinAction.Back)` also closes. I inject it with Koin's `viewModel()` and pass it straight to `PinUpdateScreen` as the controller, which removes the fragment-as-controller indirection. I drop the `private` on the property, probably so the new job test can reach the view model through the fragment.

Behaviour I keep: back is always consumed and returns true, with the view model deciding what happens. On `Close`, `ViewHider.hide` runs on the root before `NavigationHelper.popBackStack`, so the screen isn't visible while the back stack changes. On `UpdatePin`, the navigation goes to the PIN screen with `PinViewState.CreateState` and the same right-slide `IoErrors.createTask` options. I keep the `UpdatePinViewModel.` prefix on the event names so the `when` still reads the same. Other pieces change alongside this. `ToPinFragment` moves to the `NavDirections` properties. The update composables move to `PrimaryButton`, `Text` and `AppTheme`.

The job test runs the sign-in graph's `UpdatePin` destination under Robolectric with Koin wiring. It should pin down four things:
- tapping update lands on the PIN screen in create state;
- a new PIN typed twice replaces the old one;
- a repeat that differs stores nothing;
- "later" and back both close the flow through the same close sequence.